The upgrade dialog asks the store about products under an "hk.example.xposed.apmplus.sku." prefix, while the app's billing products are listed under "hk.tormevan.xposed.apmplus.sku.", the app's own package namespace. As a result, the pro upgrade and the token packs are never matched, their prices cannot be shown, and an existing pro purchase is not recognised. Every product id the dialog queries and looks up should use the app's real namespace, so the listed products and owned purchases come back from the store as expected.

Right now ProDialogFragment builds an additionalSkuList of "hk.example.xposed.apmplus.sku.pro" plus one "hk.example.xposed.apmplus.sku.<n>dt" entry for each value in tokenQuantities, and passes it to queryInventoryAsync. In the inventory listener it uses those same hard-coded strings with getPurchase, hasPurchase and getSkuDetails. The prefix is wrong. MainActivity and the util classes live under hk.tormevan.xposed.apmplus, and MainActivity builds its own product ids from an "hk.tormevan.xposed.apmplus.sku." prefix. So the store never lists anything under the ids this dialog asks for. Inventory.getSkuDetails returns null for a product the store did not list, so the getPrice() calls on proPrice and on the token prices cannot work. getPurchase and hasPurchase also miss the product the user actually owns.

The fix is to put the tormevan prefix on every id: the pro id and the per-quantity "dt" ids, both in the query list and in each lookup inside the listener. I could make the dialog read MainActivity's prefix constant instead, which would stop the two from drifting apart again. For now I keep the string literals so the edit stays small and matches the rest of the dialog. Switching to the shared constant is a reasonable follow-up. Every literal has to change together. If the query list and a lookup disagree, that lookup comes back null even though the other ids are right. The dialog still calls getPrice() straight on getSkuDetails, so a product the store doesn't list would fail there. That needs a separate look.

A test should check that the list passed to queryInventoryAsync contains exactly the tormevan pro id and one tormevan "<n>dt" id for each entry in tokenQuantities. It should also check that every id later used with getSkuDetails, getPurchase or hasPurchase is one of the queried ids. With a fake Inventory holding those ids, proPrice and tokenPrices should fill in order.